Radar base files carry ZDR and LDR calibration values in the task configuration, and these are often fractional or negative. Nothing checks that reading a radar base file keeps those values exactly as written. If they came back rounded or truncated, calibrated products would drift without anyone noticing. I want a check that pins down exact round-tripping.

This job's tests already build synthetic radar base byte arrays through the radarBase helper and read them back through ATSClient. None of them puts a non-integer calibration into the task configuration, so a parser that read those fields as integers, or rounded them, would still pass. The task configuration block starts at byte 160. Within it, the ZDR calibration sits at offset 204 and the LDR calibration at offset 212, both little-endian floats. No production code needs to change for this, so the work is a focused regression test rather than a fix.

I will build a base for station Z9010, then patch those two offsets with 0.35f and -2.5f. One value has a fraction that cannot survive integer truncation, and the other is a negative with a half, so sign handling is covered too. I parse the bytes directly with RadarBaseUtils.readRadarBaseByEle instead of going through the client, which keeps the test independent of storage. The test asserts exact float equality on getZDRCalibration and getLDRCalibration. An exact match is fine because the same float bits are written and read back. The test needs the JUnit Test import and the RadarBaseUtils import, and ByteBuffer and ByteOrder are probably already imported for the helper.